The splash screen always talks to the two content hosts written into its code, so pointing the app at another server, for example a test server, means editing and rebuilding. We want a single setting that can send all content traffic to one chosen host, with the current hosts still used when nothing is set. The splash screen also has to follow the renamed shared configuration fields.

Right now the splash screen reads AppConfig.imageSpanCount in onCreate and in the consent setup, and it sets AppConfig.contentType to "P" before server access. The shared config has moved on. Other screens now use gridColumns, listType and activeItems. So the splash screen has to read gridColumns and set listType, or it will no longer compile. Since listType is the value the category and latest screens compare against "P", the splash screen must still set it to "P" before anything reads it. Otherwise the equals call there would throw.

The host list is filled with two fixed entries, and a Random is created next to it, probably to pick one of them. I want to wrap each entry in System.getProperty with the key "content.host" and keep the current host as the fallback. I use the same key for both slots on purpose. When it is set, both entries hold the same host, so the random pick always lands there and one setting routes everything. Separate keys per slot would let the two entries differ and make the override half-applied. When the property is unset, the behaviour stays as it is today. The codes list with "H" is left unchanged, so each entry keeps its pairing. A test should check that the list holds both defaults when the property is unset, and that both entries equal the property value when it is set. It should also check that listType is "P" after the splash screen runs.